Phone numbers are validated by two different routines depending on the screen: registration and its send-code button use one, the data and phone-credit recharge screens use another. A number can therefore be accepted in one place and rejected in another. Every screen should apply the same phone rule, and verification codes should follow one rule as well.

In the register activity the phone field first gets an empty check, then InputValidator.isPhoneNumber. The SMS code gets an empty check, then InputValidator.isSmsCode. RegisterSendCodeListener also calls isPhoneNumber, while EFlowActivity and ETelephoneChargeActivity call isMobileNumber. Having two phone validators side by side invites drift. I plan to collapse them into one phone check and give the code check a matching name, then point every caller at those. I prefer that to keeping one of the old names, because neither name is clearly the canonical one, and keeping both leaves the split in place.

The order of the checks in the register flow stays as it is. That means empty phone, bad phone, timer not started, empty code, bad code format, then password. The toast strings stay the same too: rg_EditText_phone and reYZM6. I still need to look for any other callers of isPhoneNumber, isMobileNumber or isSmsCode across the project and move them over. A test should pin down that the same inputs are accepted or rejected on both the register and the recharge screens, and it should fix which code formats pass.